The billing code does not build. The acknowledge path in the billing manager refers to the billing client by a package and by method names that the client class does not have, and the app setup code uses an unclear type with a version field of a different name. Every caller should agree with the one client class so that acknowledging purchases compiles and behaves as before.

Today the acknowledge branch in BillingManager imports BillingClientImpl from the billing package. It calls submitWithTimeout, getHandler and getStateResult on it, and logs through its settingsStore field. The client class lives in billing.client, and its methods are submitAsync, getCallbackHandler and getConnectionStateResult. Its logger field is eventLogger, so I am renaming that to settingsStore, along with connectionState to state. I considered adding alias methods under the old names to the client, but that leaves two names for one operation. So I point the manager's import and calls at the real names, and I keep the branch logic as it is. When the client is not ready, it still logs event 27 with serviceDisconnected. When submitAsync returns null, it logs event 25 with the connection state result and reports it.

Other callers have to follow. BsApp types manager.billingClient as a_2 and reads sdkVersion, so it should use BillingClientImpl and versionName. The client now extends a_2, so code that expects a_2 probably still accepts it, but the field type in BillingManager needs a look. The constructor also stops declaring checked exceptions, so callers that catch IllegalAccessException or NoSuchFieldException may need cleanup. A test should pin down the null-submit case: states 0 and 3 give SERVICE_DISCONNECTED, any other state gives SERVICE_NOT_READY, and the result is logged with code 25.